The preferences screen in PreferencesActivity keeps its candle-lighting offset input in a field whose name is misspelled as "candlesOffest". The typo makes the code harder to read and search, and it sits right next to a local variable called candlesOffset, so the two are easy to confuse. The field should have a correctly spelled name that shows it is the editor widget and not the number. Behaviour must not change.

PreferencesActivity has an EditText field named candlesOffest. It is bound to R.id.candles_offset_editor in the setup code. Where the activity shows the stored preferences, it is filled from prefs.getCandlesOffset(). When the settings are saved, it is read back and parsed with Integer.valueOf, falling back to HebCalPrefs.DEFAULT_CANDLE_OFFSET on a NumberFormatException. The name is simply a typo. Fixing the spelling alone would give candlesOffset, and that collides in meaning with the int local of the same name in the save path. It would not compile there, since the int local shadows the field, and the reader could no longer tell the widget from the parsed value. So I am naming it candlesOffsetEditor instead, which matches the layout id candles_offset_editor and says clearly that it is the input view.

The field is private, so the rename stays inside this class. It covers the declaration, the findViewById binding, the setText call, and the getText read. The layout id, the preference accessors and the parsing fallback stay as they are. Other spelling fixes of the same kind are being made elsewhere in the codebase, but they do not touch this class. No new test is needed beyond the build compiling. A check that a saved offset round-trips, and that a non-numeric entry falls back to the default, would still be worth running.